The multi-select list screen crashes or shows wrong data in some cases. If an item has an empty or missing title, building the letter index throws. A title of the form "X~..." loses everything after a second "~". A network reply or failure that arrives after the fragment is gone can crash on a null fragment. The screen should tolerate all three.

When the letter map is first built, the presenter calls getTitle().substring(0, 1) on every item in datas. A null title throws a NullPointerException, and an empty title throws StringIndexOutOfBoundsException. Such items have no letter to contribute, so I skip them with StringUtils.isEmpty, the same check the title-cleanup loop below already uses. The loop index i still advances over skipped items, so letterPositions keeps pointing at real list positions. The cleanup loop strips a one-character prefix when "~" sits at index 1, but it does so with split("~")[1]. That keeps only the text between the first and second "~". A title of exactly "A~" would also throw, because split drops trailing empty strings. Since the prefix is known to be two characters, substring(2) keeps the whole remainder and returns an empty string for "A~".

In the onSuccess and onFailure callbacks, the code already guards with fragment.isAdded(), but it never checks for null. If the reference can be cleared, probably on detach, that call throws. Adding a null check first is the smallest change that keeps the existing behaviour. Tests should cover a null or empty title in datas, "A~b~c" becoming "b~c", "A~" becoming empty, and both callbacks running with a null fragment.